Tests that touch encrypted credentials each have to set up an in-memory key store first, and some also fake a screen lock. Forgetting this step breaks them. The test host should provide the key store from start, as a device would, so tests need no such setup.

Right now saveCredentials in AccountBackend calls MemoryKeyStore.install() before CryptUtil.generateKeyIfNeed() and storing the packed credentials in Prefs. CryptUtilTest, DataMigrationTest and SettingsTest repeat the same call, and SettingsTest also fakes a screen lock and initializes KeySafe by hand. Each test thus builds part of the device environment itself, and any new test that encrypts has to remember to do the same. I am moving the store into the host package beside the other host shadows, probably so it is installed once as the app starts. That is simpler than a shared rule every test must opt into.

With the store always present, the import and the install call in saveCredentials become dead and go. The screen-lock setup and its reset in SettingsTest also need a look, since the host should already cover them. A test should still show that generateKeyIfNeed followed by encrypt works with no per-test setup.